PlaybackController no longer compiles against the updated ExoPlayer and JW player libraries. The decoder-initialization error check reads a field that is gone, and a callback interface now requires a start entry point. Playback and error reporting should work as before.

In the error-message mapping, a DecoderInitializationException currently picks the decoder-initialization string only when its decoderName is null. The newer MediaCodecRenderer exception probably no longer exposes decoderName and instead carries codecInfo, which is null when no decoder was found. So I'll test codecInfo == null. The meaning stays the same: the specific message appears only when no decoder was identified. Otherwise message stays null and the generic fallback is used. A test should assert both branches, with and without codecInfo.

The ProviderCallbacks interface also seems to require a start() method now. The web player's "start" request is just a play, so I'll implement start() by delegating to play() rather than copying any of its logic. A test should check that start() behaves exactly like play(). The listener helpers added elsewhere don't touch this class.